IdentifyTasks still depends on the old TaskQueue abstraction and exposes its results as IdentifiedTask objects from the task queue service package. The rest of the app is moving to a task repository and a task-update model. Callers of IdentifyTasks should be able to pass the repository directly and get back the same task-update type they use everywhere else. This avoids keeping two parallel task representations alive.

Today IdentifyTasks takes a TaskQueue in its constructor and stores it in the taskQueue field. Its taskList is a List<IdentifiedTask>, and getTaskList returns that list; it is null until execute succeeds and stays null without a session. The request is built with the business_identifying_tasks string, RequestType.Request and 80, and it requires auth. None of that needs to change. What has to change is the types: the queue dependency becomes TaskRepository, and the list element becomes TaskUpdate from the services.tasks package. I'm keeping the field name taskQueue to keep the edit small, though the name is now slightly misleading.

The body of execute probably parses the service response into IdentifiedTask and hands it to the queue. That parsing and the repository calls need a look, so they produce TaskUpdate and use whatever TaskRepository offers. The message-format handling through TaskQueueClient should stay as it is. Every caller that constructs IdentifyTasks or reads getTaskList needs updating too. A test should check that a successful execute fills getTaskList with TaskUpdate entries matching the response. It should also check that the list stays null when there is no session.